In the blog message list, a message whose type is a number other than 0 or 1 leaves its content text untouched. A recycled row then shows the previous message's content. Such rows should show empty content, the same way an empty type already does.

Right now setMessageContent looks at the message type. If the type is empty, it clears the TextView. If it parses to 0, it shows the icon. If it is 1, it sets the text from CYEJUtils.resolveContent with the smiley parser. For any other number it does nothing. Because the adapter recycles views, the TextView still holds whatever the last bound message put there, so unknown types show stale content. The comment above the method describes this gap as the current behaviour.

The fix is an else branch that sets empty text, which matches the empty-type branch. It is the smallest change that guarantees every path writes the text. I leave non-numeric types alone: they still throw NumberFormatException, and the comment keeps saying so. I also update the comment to say other numbers clear the text. Two tests are worth writing. One binds a type-1 row and then a type-2 row to the same view and checks the text is empty. The other checks that types 0 and 1 are unchanged.